In the video player's list loading, a response with code 1 but no data or no list crashes the screen. On the first page this happens as soon as either is missing. On later pages it happens when the list is missing. Such responses should be handled quietly instead: nothing is appended, and later pages end load-more.

Today, when the response code is 1 and page is 1, the handler calls mAdapter.getData().addAll(bean.getData().getList()) with no check, so a missing data object or a missing list throws. Later pages check bean.getData() != null but then call getList().size() directly, so a null list still throws. Either way the callback dies on a response that merely says "nothing here".

I'm guarding both branches rather than changing how the bean is parsed or what its getters return. Parsing is shared with other screens, and the local check is the smallest fix. On page 1 I add the list and notify only when data and list are both present, and I still don't end load-more there, as before. On later pages a missing list joins the empty-list case and ends load-more, and non-empty pages keep the partial-range notify that avoids rebinding the playing video. A test should feed code 1 with null data, and with data but a null list, for page 1 and for a later page. It should assert that nothing crashes, that the list is unchanged, and that load-more ends on the later page.